The accompaniment picker fragment no longer builds. CommonBean's download state, progress, playing flag, title, id, URL getter and load-controller field have been renamed across the project, but this screen still uses the old names. It also fetches download records by mid through query-builder calls with unclear one-letter names. The picker needs to work again unchanged: the built-in "无背景音乐" silence entry, the rule that other entries must finish downloading first, the preview toggle, the download key, and the mid lookup. Recording flows for story and song modes depend on this screen.

This fragment builds CommonBean instances and reads their fields in several places. It adds a built-in silence entry with the name "无背景音乐" and id -1 when the content view is created. It blocks selection of any non -1 entry whose downloadState is not 1. It builds a Song for recording, where the file path comes either from the bundled silence copy or from PathHelper using an "id-version" key, and the base URL comes from getUrl(). It also converts KBanZou objects into temporary CommonBeans for preview and download. Each of those places uses some field names that CommonBean no longer has. Other callers such as FeedItemActions and SearchResultAdapter are moving to title, resourceId, state, percent, playing and getBaseUrl(), so this file has to follow.

The fix is a straight rename and nothing more. name becomes title, id becomes resourceId, downloadState becomes state, isPlaying becomes playing, downloadProgress becomes percent, and getUrl() becomes getBaseUrl(). loadController is now assigned to mediaInfo. That field name is unclear to me, but it is the slot that now takes the load controller, and I pass the same object into it. I could add accessors or keep old-name aliases on CommonBean instead. That would leave two vocabularies in the codebase, though, and the other call sites are already converting. So I use the new names directly.

I have to keep KBanZou distinct from CommonBean. KBanZou still has its own public isPlaying, isDownload and dlProgress. Some lines stay on the old names on purpose. In song mode, the adapter's own item is cleared through getItem(position).isPlaying. The reset loop in non-story modes clears KBanZou.isPlaying. Only the CommonBean side of the conversion changes: state is taken from isDownload, percent from dlProgress, and playing from isPlaying. When mid is non-numeric, the try/catch around Integer.parseInt still leaves resourceId at its default. The silence entry's "-1" still parses to -1, so the -1 checks keep working after the rename.

The download-sheet lookup uses BanZouDownloadSheetDao.Properties.Mid.a((Object) mid) followed by .g(). Those names are unclear. From how they are used, they are probably an equality condition and a fetch of all rows as a list. I want the readable query-builder calls, eq(mid) and list(). I should check that these exist on the greenDAO version in use and return the same List<BanZouDownloadSheet>. The surrounding try/catch and ErrorLogger call stay as they are.

Other places also need a look. Any remaining uses of the old CommonBean names in this package, BanzouAdapter, and DownloadManager.getSaveDir and download all probably read the same bean, so they must agree with the new names. The story-mode rule should hold without change: the song name is empty for RECORD_STORY and the bean's title otherwise. The silence entry's base URL should still be empty.

A test should check the following. Selecting the silence entry with resourceId -1 needs no download, and its path resolves to mSlienceFilePath. Any other entry with state other than 1 is rejected with the "请耐心等待伴奏下载完成～" prompt. The download key for resourceId 12 and version 3 is "12-3". Converting a KBanZou copies isDownload, dlProgress and isPlaying into state, percent and playing. A non-numeric mid leaves resourceId at its default. Toggling preview on a downloaded, playing entry stops playback and clears the correct flag in both story and song modes. Finally, the mid query returns exactly the sheets whose Mid equals the given value.